The bottom sheet's peek height depends on a value the code calls a "scroll offset ratio". In fact it is the pixel height of the customer code page's bottom content. The misleading name makes the peek-height logic hard to follow and easy to misuse. It should be named for what it actually carries, with no change in behaviour.

In MainActivity, the observer on getScrollOffsetRatioData computes the peek height. It adds the emitted value, treated as 0 when null, to the bottom bar and close button heights. It calls setPeekHeight only when the result differs from getPeekHeight(). The only producer I know of is CustomerCodeFragment. It passes bottomLayout.getHeight() into setScrollOffsetRatio once the height is positive. So the value is a height in pixels, not a ratio, and the name invites someone to feed it a fraction.

I'm renaming rather than adding a separate field, because nothing uses it as a ratio. In the view model, the LiveData field, its getter and its setter become bottomContentHeight, getBottomContentHeightData and setBottomContentHeight. The fragment call site changes to match. The observer's lambda parameter and comment change to say "height". The arithmetic, the null fallback and the inequality guard stay exactly as they are.

A test should still pin down that a null value with a 56 px bar and a 48 px button yields 104. It should also check that an unchanged value leaves the behaviour alone.